When an SD card reload is pending and the queue gets reset, or the waiting requests are cancelled, the caller's reload callback never fires. Any UI waiting on it hangs. Such a reload should report a failure ("Fail to reload SDCard") so callers can recover.

The reset path clears the queue, `cardErrorDescription` and `packetSent`, and `cancelALL` clears only the waiting queue. Neither touches the stored `reload` handler, so a reload request that gets dropped leaves its `Reload_Handler` waiting forever and holding a stale reference. In the reset path every request is abandoned, so I take the handler, null the field, then call `onResult("Fail to reload SDCard")`. Nulling the field before the call matters in case the callback starts a new reload.

In `cancelALL` I can't fail the handler unconditionally. Per the comment, the in-flight packet still completes or times out, and that may be the reload itself. So I scan the queue for an entry whose "o" is `DCF_OPCODE_RELOAD` before clearing, and I fail the handler only when a reload was still waiting. Tests should cover three cases: after a reset the handler gets the failure string exactly once; cancelling with a queued reload fails it; cancelling while the reload is in flight leaves the handler alone.